The ModInfo getters don't match the version JSON they come from. The version number sits behind getDescription, the market id behind getTitle, and so on, and UpdateChecker needs a comment just to explain the mapping. Getter names should match the JSON keys so readers stop misreading them.

Right now VersionTask puts "market_id" into title, "update_message" into author, "update_title" into version, "version" into description and "gif_link" into downloadUrl. Everything downstream carries that mismatch. UpdateChecker compares the stored "db_vers" against getDescription(), and DbLoader stores getDescription() as "db_vers". The prefs writes need a comment explaining that author goes to update_message, and so on. Renaming the methods alone would be risky, because getVersion already exists and currently returns the update title. So I'll give ModInfo fields named after the keys (marketId, updateMessage, updateTitle, version, gifLink) and remap every caller at the same time. That lets getVersion keep its name and now truly hold the "version" value. I could just add a better comment, but that leaves the trap in place.

Callers to update are VersionTask's setters, UpdateChecker's comparison and prefs writes, DbLoader, and the Javadocs that mention "description". The explanatory comment in UpdateChecker can go. In the tests, the parsing test should pin each key to its matching getter, including the empty gif link when the key is missing. The plain-string task test and UpdateCheckerTest should set and read the version through setVersion and getVersion.